ComplexRouterImpl still publishes its BannerChangedEvent and AdvDataRefreshedEvent through an unclear single-letter method on the EventBus instance. The event bus calls across the codebase should use the library's readable API names, so the code is easier to read and maintain. This file should post the same events at the same points as before.

In ComplexRouterImpl, the banner-handling branch stores the new banner JSON with ComplexGuideCache.setToken. It then calls EventBus.getDefault().e(new BannerChangedEvent()). It does this both when no banner was stored before and when the stored banner differs per TextUtils.equals. The advert-data callback does the same with AdvDataRefreshedEvent. The name "e" says nothing. Elsewhere the same cleanup uses getDefault().post, register, unregister and isRegistered in place of e, a, d and c. So I make the same rename here, and the call becomes post. I keep getDefault() as the entry point.

Behaviour stays the same in every branch. The identical-banner case still posts nothing. The setToken ordering before posting is unchanged. The log line still follows the post. Other callers of the short names probably still need a look before the build is clean. A test should check that a changed or first-time banner posts exactly one BannerChangedEvent and that an unchanged banner posts none.